In the HTML output, once a row contains a header cell, every cell after it in that row is also rendered as a header, even ordinary data cells. Each cell should be styled as a header only when it actually is one, so mixed rows render correctly.

In getRowData, a local `header` flag is set to 1 when a CellContainer reports isHeader(), but nothing ever sets it back. So in a row like header, data, data, the first cell flips the flag and the two data cells inherit header rendering. The method's doc comment even describes this sticky behaviour. The flag should instead reflect the current cell alone. The simplest fix is to assign it from cc.isHeader() on every iteration, yielding 1 or 0. Resetting it at the top of the loop would also work, but a single assignment keeps it in one place. I also need to update the doc comment so it describes per-cell header rendering.

Whatever is declared before the loop probably stays as it is, but I should check that `header` isn't relied on after the loop as a "row has a header" signal. The comment about applyStyle ordering, where a header cell's CLASS ends up as the header colour, still holds for true header cells. A test should render a row with a header cell followed by non-header cells and check that only the first cell gets header markup. Cases worth adding: a header cell appearing mid-row, and a row with no header cells at all.